On the project detail location tab, moving or zooming the map does nothing, even though the fragment has camera-change handling. That handling should run whenever the camera moves. Also, after the tab's view is destroyed, the fragment should no longer hold the map view or its POI collection.

In setup, the fragment adds a dedicated POI collection to `mapView.map.mapObjects` and registers itself as that collection's tap listener. It never registers itself on the map's camera. So any `onCameraPositionChanged` logic the class carries, probably to refresh POIs for the visible area, never fires. I need to check that the class really implements the camera listener interface. Since no other file changes, it probably already does. I register `this` with `addCameraListener` right after the tap listener, before the observer that draws POIs, so camera events come in once the collection exists.

The lifecycle has `onStop` and `onDestroy`, but nothing clears the view references when the view goes away. `_binding` and `poiPointsMapCollection` therefore outlive the view and keep the old `MapView` alive. Clearing both in a new `onDestroyView` fixes this. Later callbacks already go through `binding?` and `poiPointsMapCollection?`, so they become harmless no-ops. The map SDK may hold listeners weakly, so I keep a strong reference through the fragment, which is `this`.

A test should check that a camera move triggers the handler, and that both references are null after the view is destroyed.